The UI tests for the "me" pages, such as the user profile test, each carry their own tree-walking helpers. UserInfoTest keeps a private method that searches a window for a ListView, and other tests keep near copies that look for a NumberPicker or a RecyclerView row. These tests also inherit from small intermediate base classes like MePages. The goal is to delete the duplicated helpers and have these tests run directly on the shared app test base, so that each test stays short, reads the same way as the others, and relies on a single view-lookup routine.

UserInfoTest extends MePages and calls me("13800000004") to land on the "我的" tab of MainNewActivity. It then opens the profile, starts ImageGridActivity to pick a picture, and looks for that picker's list through a private recursive findList. findList returns the view if it is a ListView, and otherwise walks the children of any ViewGroup. ScheduleTest does the same job for a NumberPicker with its own picker method, and SpCartTest has a private row helper. So the same search appears in several places with small differences, and UserInfoTest has to bring in View and ViewGroup just to run it.

I'm adding a generic first(root, cls) to the shared Views class that returns the first view of the given class, or null. It is built on a private walker that takes a predicate and an optional visibility filter, and find() moves onto the same walker. The type lookup skips the visibility filter, which matches what findList and picker do now, since neither checks visibility. UserInfoTest can then call first(picker.getWindow().getDecorView(), ListView.class) and drop findList along with the View and ViewGroup imports. I'd rather make these helpers static in Views than put them in a base class, because any test can statically import them no matter what it extends.

For the base class, UserInfoTest moves from MePages to AppTest. The me(phone) call becomes signIn(phone, "我的"), which is assumed to sign in and switch to that tab. SpCartTest changes the same way, and ScheduleTest moves from DeskTest to AppTest. After this, MePages may have no users left. Whether it can be deleted needs a check across the rest of the test tree, and so does whether afterThrottle callers now use pause().

On edge cases, first returns null when nothing matches, the same as findList, so a missing list still fails at the caller rather than hiding the problem. The test itself keeps the same checks. It confirms that the initial avatar has no drawable, that the picker intent targets ImageGridActivity, that the stored portraitUrl contains "/files/", and that both avatars eventually show the uploaded photo.